The HSI colour filter is full of casts to double that do nothing: numeric literals, an integer sum and an already-double constant are all cast again before they meet a double operand. The same noise turns up elsewhere in the image code, such as an explicit double cast in the brightness/contrast processor, casts in the threshold segmenter's grey conversion, and a cast of null to byte[]. This clutter makes the colour-space maths hard to read and check. I want it cleaned up, with every pixel the filter produces staying exactly the same.

The filter converts each pixel from RGB to HSI, shifts hue and scales saturation and intensity by percentages, then converts back. All of that arithmetic is already in double. SQRT_3, DOUBLE_PI and the PI-fraction constants are doubles. The intensity is the channel sum divided by SQRT_3. The hue comes from acos. Even so, the code writes things like `(double) 3`, `(double) 180`, `(double) -1`, `(double) 100`, `(double) (R + G + B)` and even `(double) SQRT_3`. None of these change the result. They only make the formulas longer and suggest a precision problem that does not exist.

I have to check each cast one at a time, because in Java the promotion depends on evaluation order. `Math.PI * h / 180` is safe because `Math.PI * h` is evaluated first and is already a double before the division. If it were written `h / 180 * Math.PI`, it would truncate if h is probably an int. `(R + G + B) / SQRT_3` adds the ints exactly and then divides by a double, which is the same as casting the sum first. In `1 - SQRT_3 * Math.min(...) / I`, the multiplication by SQRT_3 promotes the int minimum. In `S + S * adjustS / 100` and `I + I * adjustI / 100`, the left operand is a double, so the division by 100 is floating point whatever type adjustS and adjustI have. Assigning `-1` or `1` to the double theta widens the value exactly. The stray parentheses around `(S)` can go as well. The expressions inside the int casts that produce R, G and B keep the same operands in the same order, so the truncation behaviour does not change.

I could replace the integer literals with `3.0`, `180.0` and `100.0` instead of bare integers. That marks the floating-point intent in a different way. But a double operand always sits next to them already, so bare literals are correct and read more like the maths. I leave the structure alone, and I do not touch the branch layout, the clamping of theta, or the NaN path for greys. The comment explains that greys fall through to the last branch when the hue ratio is 0/0, and that still holds because nothing about the hue expression changes.

The same kind of cleanup belongs in the other image classes. The contrast angle in the brightness/contrast processor is already double because of `9.0` and `20.0`. The grey-level weighting in the threshold segmenter promotes the ints through the double coefficients. In the movie maker, the `(byte[])` cast on null and the outer-class qualification on `new LiveStream` are redundant. Each of these needs the same check that the removed cast never changed the type at the point where it mattered.

A test should pin down that filterRGB returns identical output before and after the cleanup. It should cover pure primaries, pixels exactly on the hue boundaries at PI_2_3 and PI_4_3, equal-channel greys including black, where I is zero, and nonzero h, s and i adjustments, including s = -100. Comparing the packed int output bit for bit is enough, because any accidental integer division would show up there.